With columns turned on, an image that sets vertical spacing (the `spread` attribute) in the second column leaves the two columns out of step: the rows of the two columns no longer start level with each other. The image's extra spacing should push the rows of both columns down by the same amount, once, so the first row of each column stays at the same height. A misaligned two-column page looks broken and is hard to read on stage. A regression test should cover this.

In the part of ChordLayoutEngine that handles a shift while there is more than one line group, the code walks `this.lines` and translates every block by `shift`. Any block whose bottom then passes `pageBottom` is collected, removed from `this.lines` and added back to `allItems`, probably so it can go onto the next page. With columns on, though, the blocks placed on the page live in `this.columns`, which is also what the renderer's page exposes. So the shift probably reaches only part of what is laid out, and the first column ends up at a different height from the second.

The fix is to run both the translate loop and the overflow removal over `this.columns`. The two have to change together. If I translated `columns` but still removed from `lines`, an overflowing block would stay drawn on this page and also be queued in `allItems` for the next one. I could instead shift both lists. But a block held in both would then move twice, and the goal is that everything moves down exactly once. The overflow path still matters after the change: if the spread pushes rows past `pageBottom`, those rows should leave `columns` and not be drawn twice.

For the test, I write a small solid PNG and build a song with 30 text lines, more than one column holds, followed by an `{image: ... spread="10"}` directive. I set `AppFileTypes.multiColumn` directly, because no settings screen turns it on, and I reset it in a finally block. After drawing page 0, I walk `page.columns` and take each LayoutRow whose Y is above the previous row's Y as the start of a column. The test asserts there are exactly two such starts and that their Y values are equal.